The shared-vehicle list factory no longer builds: it reaches into the parent component for fields named `appIdentificationComponent`, `serializationComponent`, `diskPersistenceComponent` and `serviceFactory`, and those are no longer exposed under those names. The shared-vehicle list should again get its app identification, serialization, disk cache and shared-vehicles service so the screen works.

Today `SharedVehicleListFactory` creates a `SharedVehicleListComponent` by calling `get()` on four fields of `component.component`: `appIdentificationComponent`, `serializationComponent`, `diskPersistenceComponent` and `serviceFactory`. It casts each result to the matching interface. The parent graph changed elsewhere in this work, so those references are stale. It probably now exposes `appIdentificationComponentProvider`, `diskCacheComponentProvider` and `serviceFactoryProvider`, and those are the names I switch to. No serialization provider appears to exist there any more, so I construct a `SerializationComponent` from okbilistkit directly and pass it in as the `SerializationComponentInterface`. I still need to check that class has a no-argument constructor.

The main catch is that the serializer stops being shared. Each factory call makes a new instance. That is acceptable only if `SerializationComponent` holds no state that callers expect to share; I need to confirm that before relying on it. The other option is adding a provider to the parent graph, which I would prefer if other consumers need the same instance. `accountNum` and `city` still pass through unchecked. A test should build the component via the factory and assert it receives a non-null serializer, the disk cache and the shared-vehicles service.